HomeViewModel exposes its notification count, notification list, current feed mode and feed modes through Java-style getter functions. Kotlin callers such as HomeActivity want to read these as properties, for example viewModel.notifications and viewModel.currentFeedMode.value. The view model should offer them that way so callers read naturally.

Right now getUnreadNotificationCount and getNotifications each build a fresh LiveData by mapping notificationsRepository.getLiveNotifications(). One filters on pending and counts. The other maps the list through. getCurrentFeedMode and getFeedModes return _currentFeedMode and _feedModes via asStateFlow(). HomeActivity already reads viewModel.notifications and viewModel.currentFeedMode as properties. It also treats notifications as nullable elements after debounce.

I turn each function into a val with a custom get() rather than an initialized val. That keeps the current behaviour exactly: every access still calls the repository and maps anew, and asStateFlow() is still invoked each time. A stored val would change when the repository is called and share one LiveData, which I don't want in a naming cleanup.

Any remaining Kotlin call sites of the old get… functions need a look. Since these names keep the same JVM getter signatures, Java callers probably keep working. A test should check that unreadNotificationCount counts only pending notifications, and that feedModes and currentFeedMode reflect updateCurrentFeedMode.